In the diary page, if I pick a photo and switch to a different day while it is still loading, the photo can land in the wrong day's entry and may overwrite that day's text. The photo should always be saved to the day it was picked for, whatever day the page shows when loading finishes.

The photo-pick handler starts Media.pickImages and then Bg.load. The callback runs later and always writes into `ent`, copying `editText.text` into `ent.text` before adding the photo and calling markDirty, flush and render. By that time the user may have moved to another day, so the photo and the captured text can go into the wrong entry or carry stale state. I capture `day` as `pickDay` before picking. In the callback, if `day` no longer equals `pickDay`, I read that day's stored entry with Diary.read(pickDay), add the photo, and save it with Diary.save. That path is wrapped in a try that shows any exception in a toast. When the day still matches, I write to the live entry, `e ?: ent`. I take the text from `editor` only when an editor exists and keep the entry's existing text otherwise, instead of always reading `editText`.

I am not simply dropping the photo on a day change, because the user did choose it, and writing to storage keeps it without touching what is on screen. Whether the 12-per-day limit should be checked again for the old day still needs a look, since it is only checked before picking. A test should switch days during a slow load and check that the photo ends up only in the original day's stored entry and that the current day's text is unchanged.